The settings screen turns a list of files into their display names in two separate places: when it fills a list preference, and when it offers stored tile and map databases for deletion. The two copies of the same loop should become one shared piece of logic, so later changes only need to be made once. Behaviour must stay the same.

Right now `fillList` walks the result of `listFiles(filter, dirs)`, adds each `getName()` to an `ArrayList<String>`, and then copies that into a `String[]` for `setEntries` and `setEntryValues`. `onPreferenceClick` does the same job a second way. It builds a `String[]` sized to `files.length` and fills it by index. Both produce the file names in the same order as the `File[]`, so they are interchangeable. I will pull this into one static helper that takes a `File[]` and returns the names as an array. The fixed-size indexed version is the better one to keep, because the length is known and no intermediate list is needed.

Order matters in the delete dialog. `ChoiceDialogListener` receives the same `files` array, so the item the user picks has to line up with the file at that index. The helper keeps index-for-index order, so that link holds. An empty array just gives an empty name array, as before. A test should check that the names come back in input order, and that an empty input gives an empty result.